Zone and group operations (isDefaultZone, getZones, bindDevices, getGroupOfDevice and similar) are reached through the general business config accessor on ComponentLocator. That mixes device and scene grouping into unrelated configuration. Callers in the zone list items, settings screens, filters and adapters should reach these operations through the locator's device/scene manager instead. The goal is that business config stops being a catch-all.

Right now ZoneDevListItem goes through ComponentLocator.getBusinessConfig() for three things. It calls isDefaultZone to block long-press editing. It calls getZones().get(0) to pick the fixed group a removed device falls back to. It calls bindDevices to move the device there. The same pattern repeats in ZoneSceneListItem, DeviceZoneSettingActivity, ZoneFilterView, WebMessageFilter, the batch-bind fragment and adapter, and the monitor controller. These zone and membership calls belong with device and scene management, not general configuration. So I am pointing every caller at getDeviceSceneManager().

I am keeping each call's name, arguments and callback as they are. That is meant to leave behaviour unchanged, but it depends on the manager offering the same methods with the same meaning. That needs checking. I will also need to look for other callers across the project. The manager's getZones() ordering must still put the default zone first, because getFixedGroup depends on index 0. An empty list would throw there, as it can today. A test should confirm that removing a device from a zone rebinds it to the first zone, and that long-press stays blocked for the default zone.